The copied EC math code under cn.com.dalrevex.math still calls raw helpers (Nat, Mod) and point types inside its own package instead of Bouncy Castle's. Field inversion and point arithmetic should run on Bouncy Castle's implementations, so results match Bouncy Castle's own point math and the duplicate copies can go.

The modular inverse in FieldElement turns the modulus and x into int arrays with cn.com.dalrevex.math.raw.Nat.fromBigInteger. It inverts them with cn.com.dalrevex.math.raw.Mod.invert and converts back with Nat.toBigInteger. Those are local copies of Bouncy Castle's raw routines. I am pointing all three calls at org.bouncycastle.math.raw.Nat and Mod. The word count len stays (bitLength + 31) >> 5, so the output buffer size is unchanged. I still need to check that the Bouncy Castle signatures take the same argument order and that toBigInteger reads len words the way the local copy did.

PointMath moves the same way. It now imports ECPoint, ECPointMap, WNafPreCompInfo and WNafUtil from Bouncy Castle. Its precompute and mapPointWithPrecomp calls gain the extra boolean argument that those overloads need, passed as true. Other callers of the local types probably need the same switch. PointMathTest should pin down that sumOfMultiplies on secp256r1 equals p·a + q·b from Bouncy Castle, including a negative b.